The data-binding classes don't line up with the library and resource classes they build against. Constructors call a short, unclear helper on ViewDataBinding for view mapping. Some lookups take the icon ID from com.google.firebase.R when it belongs to the app's own R. The bindings should use the public ViewDataBinding API and the app's own resource IDs, so they compile cleanly and find the right views.

In BalanceBinding2 the constructor fills its bindings array by calling ViewDataBinding.l(view, 19, viewIndices). I'll replace that with the documented mapBindings(bindingComponent-independent null, view, 19, null, viewIndices). That means the same length and the same index table, with null for the component and for the includes argument. The comment about length 19 still holds, so the slot layout stays as it is. Inside the included balance layout, the icon lookup and its error message both resolve com.google.firebase.R.id.icon. That ties our layout to another library's ID space. The comment even says the error message resolves the same id as the lookup. I'll point both at com.tornetia.android.R.id.icon so they stay paired.

The same cleanup goes across the sibling bindings: PinScreen, TicketList, PinSuccess, WebView, ProductList and MainNav all move from l() to mapBindings. MainNav also swaps m() for requestRebind(). Where R.ViewIds is used, it becomes R.id. WalletMethodItemBinding gets the same icon and title ID fix. I'm not going to add an alias for l(), because keeping that name would leave the real API hidden. I still need to check that the balance layout really declares @id/icon in the app's namespace. If it doesn't, inflation will throw the NullPointerException. A test should inflate the balance screen and confirm that icon and iconQris bind without error.